Two separate lists of live activities exist. AppParamsUtils registers its own lifecycle callbacks and keeps a private list of created activities, while AppHelper already keeps an activity stack. The check for whether another instance of an activity class is still alive (isExistMainActivity) reads only the private list, so it can disagree with what the rest of the app believes is open. There should be a single record of live activities, and this check should answer from it with the same meaning as before.

Today init in AppParamsUtils stores the Application, sets Constant.versionCode, and registers an ActivityLifecycleCallbacks. That callback adds each activity to sActivities in onActivityCreated and removes it in onActivityDestroyed. isExistMainActivity then scans sActivities for an instance of cls that is not the caller and not finishing. AppHelper.activityStack already tracks the same kind of thing. With two trackers, every activity is recorded twice, and the two can drift apart if an activity is added to AppHelper's stack at a different moment.

I am removing the private list and the callback registration. isExistMainActivity becomes a thin delegate to a helper next to getImei in the app utils, which runs the same loop over AppHelper.activityStack. I keep the method signature so callers do not change, and the loop conditions stay the same: skip the caller itself, require cls.isInstance, and ignore finishing activities. I could read AppHelper.activityStack directly here, since AppHelper is already imported. Keeping the loop in the app-side utils puts the activity logic in one place, next to AppHelper.

The "oldest first" order of the old list no longer matters, because this is only an existence check. What does need a look is when AppHelper pushes and pops its stack. If it adds activities later than onCreate, or removes them before onDestroy, the answer changes in that window. The Bundle, ArrayList and List imports go away. A test should cover three cases: true when another live instance of cls is on the stack, false when only the caller matches, and false when the other match is finishing.